The grid banner cells call `imageDownload.load(...)`, which does not match the downloader's entry point, `download(...)`. `FullListAdapter` already uses `download` with the same arguments. The adapter should use that method so the project builds and banner images load like every other list image.

In `GridBannerAdapter.getView`, each bind re-reads the `CommodityItem` and builds a square URL with `Dialogs.squareUrl(context, item.imageUrl, columnWidth)`. It then hands the URL to `this.activity.imageDownload.load`, along with the view, the `graybmp` placeholder and the trailing 0, 0, null, 0. The argument list is the one `FullListAdapter` already passes to `imageDownload.download`. So the problem is probably just a mismatched method name, not a different API. I could add a `load` alias on the downloader instead. I'd rather not keep two names for one operation, so I switch the call to `download`.

The same mismatch shows up in sibling adapters. `GridImageAdapter` also calls `load` and uses `sizedUrl` where the others now go through `Dialogs.buildImageUrl`. `TxtImageCItemAdapter` uses `ImageUrlResolver`, `dpToPx` and `type`, and those move to `Dialogs.squareUrl`, `dipToPx` and `styleType`. The `squareUrl` call in this adapter is already the right one, so it stays. The click listener is still replaced on every bind, so recycled cells keep acting on their current item. A check should confirm that the project compiles and that a banner cell shows `graybmp` first, then the square image at `columnWidth`. It should also confirm that a tap on a recycled cell opens the item that cell currently shows.